The base activity that every screen extends no longer builds against the AndroidX and Material libraries. Its calls on dialog builders, the bottom sheet, the drawer, fragment transactions, the chat badge and the launcher badge use short method names (and a field type) that these libraries do not provide. Until this is fixed, no screen in the app can be built. The drawer icon also misbehaves: when the start drawer is open, tapping the icon tries to close the end drawer, so the start drawer stays open. The wanted outcome is a base activity that compiles, keeps its current behaviour, and toggles the start drawer properly.

The base activity does a lot of shared work. It shows the timeout, logout and photo-source dialogs, hides the options bottom sheet, wires the drawer menu, swaps fragments in `addFragment`, and keeps the chat badge on the bottom navigation in sync with `getSelectedIndex()`. All of it goes through method names such as `builder.b`, `builder.a`, `drawerLayout.e`, `transaction.b` and `chatBadge.f`. The `chatBadge` field is declared with the type `d.f.a.c.n.a_2`, and the launcher count goes through `g.a.a.c_2.a`. It is unclear what those names are meant to be. They are not the public API of `AlertDialog.Builder`, `BottomSheetBehavior`, `DrawerLayout`, `FragmentTransaction`, `BadgeDrawable` or ShortcutBadger, so the file cannot compile.

My approach is to map each call to the documented method it stands for, working from the argument types and the context around it rather than guessing. `builder.b` takes a `View` in two places and a `String` in the photo dialog, so it becomes `setView` and `setTitle` respectively. `builder.a()` returns the dialog, so it becomes `create()`, and the bare `builder.c()` at the end of the photo chooser becomes `show()`. The bottom sheet uses `from` and `setState(STATE_HIDDEN)`. On the drawer, `e`, `f` and `a` become `isDrawerOpen`, `openDrawer` and `closeDrawer`. For the badge I use `getOrCreateBadge`, `setBackgroundColor`, `setBadgeTextColor`, `setMaxCharacterCount(5)`, `setNumber` and `setVisible`, and the field becomes `BadgeDrawable`. The launcher count goes to `ShortcutBadger.applyCount`. `ChatMainActivity` needs the same treatment for its tab badge and its `TabLayoutMediator` attach, so I convert it alongside.

I considered translating the drawer toggle literally. The else branch passes `Gravity.END`, which would leave the start drawer open, because every menu entry closes `Gravity.START`. So I close `START` there too. That is a real behaviour change, and the only one I make on purpose.

In `addFragment`, the three-argument call with a container id, fragment and tag could be `add` or `replace`. I am going with `replace`, followed by `addToBackStack(tag)` when asked and then `commit()`. The method keeps its name, so I still need to look at the callers and confirm that replacing what is already in the container is what they expect. The chat badge setup is repeated in `setupBottomNavigation` and in the `10340` and `10229` callback cases. I convert all three the same way. Only the first two update ShortcutBadger, and I leave that difference alone. Subclasses probably call a plain `showToast(String)` on the base class, so I add one that forwards to `showCustomToast`. Whether every caller expects the custom toast style still needs a look.

Other activities, such as `HomeActivity` with its JSON handling and renamed presenter and view interfaces, have the same kind of breakage and are handled separately. I keep this file focused on the base class so the subclasses have something stable to build against.

The first check is that the project compiles. Beyond that, the things worth pinning down are these:
- The drawer icon opens the start drawer when it is closed and closes it when it is open.
- The chat badge is hidden when the index is 0 or less, and shows the number when it is above 0.
- The photo dialog shows its title and its three items.
- `addFragment` puts the fragment into the back stack only when `addToBackstack` is true.